The order-screen tests depend on fixed sleeps: they run the looper for 500, 1000, 1500 or 2000 ms and then assert, hoping the server replies have arrived by then. This makes them slow. It also makes them flaky, because a slow reply fails an assertion, and because a late reply can land in the middle of the next step. Each test should instead wait for the exact state its next step needs: the list page loaded, the payment finished, the screen finishing, the shop reloaded. The suite should then be fast and deterministic, and keep the same assertions.

Right now the shared `start` helper in ProductPayTest sets up an activity and then always runs `AppRun.runFor(1500)`. Many test steps do the same thing: they click, run the looper for a fixed time, and then assert. `start` is changing to only set up the activity. The new rule is that the caller waits for the replies it asked for. With that change, every use of `start` in this file has to wait for something concrete, or its assertions will run before any data arrives. The fixed waits that come after clicks should also go, since they were guesses too.

I'll use `AppRun.until(condition)` everywhere and work out for each step what "done" actually looks like. For the order detail screen, the replies arrive in order: first the order, then its shop. So `detail` can wait until `shopInfo` is non-null. The order list needs more care. The ViewPager creates the shown page and its neighbours, and each of those pages loads on its own. So I'll add a `loaded` helper. It takes the current item and looks at the tabs from one before it to one after it, clamped to the range of `tabTitles`. A page counts as loaded once its view exists and its text contains either "订单号" (it has orders) or "您还没有" (it is empty). Waiting only for the shown tab would leave a neighbour's reply still in flight, and that reply could land during a later step. That is why I'm waiting for the whole window, and why I'll call `loaded` again after every `setCurrentItem`.

Payment goes through `payScreen` and `tapPay` from ProductPayTest, so both tests share one way of waiting for BluePayActivity. The other steps each get a signal of their own. After the click on the button in row 1, I wait for that row's text to contain "去评价|". For paging, I wait for the adapter count minus one to reach 11. For the end of the list, I wait for a toast to appear. Cancel, the final refund step, and comment submission each wait on `isFinishing`. The refund test is the hardest case: both the refund and its withdrawal reload the order and then the shop, and the screen text alone can't tell me the reload is over. The reply order gives me a clean signal, though. The shop is applied last, so I keep the current `shopInfo` reference and wait until it is a different object. That requires the lambda variables to be effectively final. So instead of reusing one `detail` variable, I'll bind each screen to its own final local (`toCancel`, `toRefund`) and make `orders` final.

Where a step only needs pending posted work to run, like `setSelection` before a drag, I'll use `runFor(0)`. There is no reply to wait for in that case, just the queued layout. I'm leaving the small `runFor(100)` calls around the cancel-dialog clicks as they are. The restart case waits until page 1 splits into exactly three pieces on "订单号", which means two orders. That is the same condition the assertion checks.

One edge case: a condition that never becomes true. Before, a test like that ran for the fixed time and then failed its assertion. Now the failure depends on how `AppRun.until` handles that situation, and I still need to check whether it has a bound. Another edge case: a toast condition like `shownToastCount() > 0` only works if nothing earlier in the test already showed a toast. That seems to be true in the paging test, but it is worth confirming.

The tests should still assert the same things: the same order counts, button labels, dialog texts, result codes (10009, 10001), and toasts. The difference is that each assertion now runs only after the state it checks has actually been reached, not after a guessed delay.